The "you need to win keys" notice on the wheel screen is shown each time the view is created, and it is never closed when the view goes away. Leaving the wheel screen with the notice still open can leak the dialog's window or crash. The notice should close together with the screen.

Right now the wheel fragment builds an AlertDialog with a custom theme wrapper and calls create().show() in one expression. Nothing keeps a reference to the dialog. The comment says it appears each time the view is created, so each view teardown leaves an orphaned dialog tied to the old context. One path leaves the screen on purpose: it removes the fragment through the transaction and asks MainActivity to select the home fragment. If the dialog is still up at that point, it outlives the view it belongs to.

I'll store the created dialog in a field, show it from that field, and dismiss it in onDestroyView before calling super. onDestroyView fits better than onDestroy or onDetach because the dialog's lifetime follows the view, and a new one is made on each recreation. There is one edge case to check. If onDestroyView can run without initViews having run, the field would be null, so I'll confirm the call order. A test should pin down that leaving the screen while the notice is open dismisses it without an error.